Two problems in the video ad flow. If a video ad request fails very quickly, the ad can stay blocked: later requests are refused even though nothing is playing. Also, each time an activity is set on the video builder, another lifecycle tracker is registered with the application and the old one is never removed. Requests should recover after any failure, and only one tracker should stay registered.

Right now the request path calls initPlayer(), starts a thread that runs sendRequest(), and only then sets clickFlag = true. clickFlag blocks canRequest() until clearFlags() runs on completion, dismissal, error or activity close. This is a race. If the request fails before the main thread reaches the assignment, clearFlags() can run first, and the late assignment then sets the flag back to true. Only an activity close clears it after that, so canRequest() stays blocked until then. The simplest fix is to set clickFlag before the thread starts. Then any clearFlags() from that request is sure to come after it. I don't need any locking, because the ordering alone settles it.

In Builder.setActivity, a new AdTraceActivityLifeCycle is registered every time, and it overwrites video.adTraceActivityLifeCycle. The old callbacks stay registered, though only the new one supplies isPaused() to vastDownloaded() and setDownloadProgress(). If video already holds a tracker, probably from an earlier builder, I unregister it from the application first. I reach it through the new activity's application, which is probably the same Application instance. Tests should cover two cases. First, a request that fails at once should leave canRequest() true. Second, after repeated setActivity calls, only the latest tracker should be registered.